In the fasting reminder service's running-state progress calculation, the intermediate values are named `temp` and `temp2`, which says nothing about what they hold. Please give them descriptive names so the percentage math is easier to follow. Behaviour should stay exactly the same.

In the RUNNING branch, the code computes elapsed time since `startTimeLong` divided by the total span, times 100. The span is a full day in milliseconds when `endTime` is empty, otherwise `endTimeLong - startTimeLong`. That result is stored in `temp`. A second value, `temp2`, caps it at 100.0F, and it is then truncated into `progress`. The names give no hint that one is the raw percentage and the other is the clamped one, so a reader has to work it out from the arithmetic.

I'll rename them to `rawPercent` and `percent`. The expression, the `> 100` comparison, the existing clamp comment and the `toInt()` conversion all stay as they are. A lower bound for negative elapsed time, or replacing the if/else with `coerceAtMost`, would be a separate change, and I'm leaving it alone. Both names are local, so nothing else needs updating. Existing behaviour, including progress topping out at 100, should be unaffected.